The sync test's last scenario checks in at an existing place with only a comment. It never covers checking in at a place of one's own with a picture chosen from the gallery, so we can't tell whether such a check-in, its custom location and its uploaded photo survive a sync to the server. Please extend the scenario to cover that path and confirm the server gets the comment, the custom place name and the picture. Also, the photo-progress check expects exactly "50%" and breaks whenever the photo count changes. Make it accept any valid progress line.

Right now the final scenario in SyncJobsTest ends by calling `checkIn(home, 3001, "Lanterns at dawn")`. It then asserts only that the last check-in recorded for kenji_t carries that comment and that `ContentSyncHelper.getItemsToSyncCount()` drops to zero. That exercises a plain comment on a known POI. It says nothing about custom places or pictures, which are the parts of a check-in most likely to go wrong during sync: an extra object for the location and a separate upload whose URL has to resolve on the server.

I want to drive the check-in screen the way the custom place map does, rather than through the existing POI helper. So I pause and stop `home`, then start `CheckInActivity` through `AppDriver.start`. The intent carries the `INTENT_CUSTOM_POI_NAME`, `_ADDRESS`, `_LAT` and `_LON` extras plus `INTENT_GO_HOME`. I considered generalising `checkIn` with optional arguments, but the entry intent, the photo flow and the finishing condition all differ enough that a separate helper reads more clearly.

For the picture, I tap the photo view and choose item 1 in the alert dialog, which I take to be the gallery entry; that is worth confirming against the dialog's item order. I then call `ShadowAlertDialog.reset()` so no later lookup finds this stale dialog. I keep the started-for-result intent and build a real JPEG with `ImageIO` and a `BufferedImage`, so decoding code gets valid bytes instead of an empty stream. I register it on the shadow content resolver under a `content://media/...` URI and deliver it back with `receiveResult` and `RESULT_OK`.

Decoding is probably asynchronous. So I keep the photo view's initial drawable and idle until `getDrawable()` returns a different object. Only then do I set the comment and press `checkInButton`, otherwise the check-in could be sent without the picture. After that I idle until the activity is finishing and run `idleSync()` so the queued items reach the stub API. This needs imports for `Drawable`, `ImageView`, `CheckInActivity`, the byte streams, `BufferedImage` and `ImageIO`, and the test must run on a JVM where `java.awt` is available.

The photo-progress assertion currently uses `anyStartsWith(seen, "50%, ")`. Adding a picture probably changes how many photos the content sync handles, so the exact percentage will shift. The real requirement is only that a well-formed progress line appears. I'll replace the helper with `anyMatches` taking a regex and check for `\d+%, \d+ of \d+ photos`, alongside the step 3 of 3 notification that stays as it is. Renaming the helper means I need to check for any other callers of `anyStartsWith`.

The test should pin down several things about the last check-in sent for kenji_t. Its comment is "Best tonkotsu". Its `customLocation.name` is "Kenji's ramen stall". The last path segment of its first picture's `fullsizeUrl` resolves through `api.getUploadedPicture` to a non-null upload, which proves the bytes arrived and the URL points at them. The item-to-sync count must still end at zero.